When looking for the next free booking window, a booked slot that starts inside the candidate window and also ends inside it is ignored. The code only notices slots that cover the window's start or its end. As a result, a window can be offered that overlaps an existing booking. Any booked slot that falls inside the window should be treated as a conflict.

In findNextAvailableDuration, each booked key is checked in sorted order. If the key covers the window's start, the window moves to begin at key.end with maxBookingPeriodInHour. Otherwise, if key.isInDuration(items.end) holds, the window first shrinks to minBookingPeriodInHour. It then moves past the key only if the key still covers the shortened window's end. A key lying wholly within the window covers neither endpoint, so neither branch fires and the overlap goes unnoticed. The fix is to also treat a key whose start lies inside the window, tested as items.isInDuration(key.start), as overlapping. I apply the same widened test in both the outer condition and the inner re-check after shrinking. That way a short booking is cleared by the minimum-length window when it starts after that window ends, and the window moves past it otherwise. I also make the null check on key explicit, since key.start is nullable and is read through let.

Tests should cover four cases. A slot strictly inside the max window where the min window is clear of it should shrink the window. A slot starting inside the min window should push the window to its end. The existing cases for a slot covering the start and one covering the end should keep their current behavior. Whether isInDuration includes its endpoints affects back-to-back slots, and that still needs a look.